On the lawyer workbench, tapping the lawyer-letter tile opens the consultation order list, because every unlisted tile falls through to that list. Lawyers should land on the list of their lawyer-letter orders instead, so the tile shows what its label promises. The other tiles should keep going where they go today.

The workbench grid's click listener switches on the item's `modelType`. It sends the three waiting-order types to `openMyOrderList` with the matching tab status, and `LAWYER_INVITE_RECEIVE` to the invite list. Everything else drops into the `else` branch and opens the consult order list. `ModelType.LAWYER_LETTER` has no case of its own, so it ends up in the consult list too. I'm adding an explicit branch for it that calls a new navigator method, `openLetterOrderList`. That method reuses the same order_list route as the invite list but passes `list_type` "letter". That follows the existing invite pattern and avoids a new page.

I also need to check that the order list page handles "letter" as a `list_type` and loads the right data. Otherwise it may probably fall back to consult results. I'll update the comment above the listener to mention the new mapping. A test should check that `LAWYER_LETTER` resolves to the order_list route with list_type "letter", and that unknown types still open the consult list.